Page's toString, hashCode and equals currently call helpers whose names (CouponRepository.describe, RecoveredKey.hashOf, AddAccountView.areEqual) are unrelated to what they do. Page needs the standard reflection-based equality, hashing and string behavior, because searchButtonPages is a HashMap keyed by Page.

Right now Page delegates toString to CouponRepository.describe, hashCode to RecoveredKey.hashOf, and equals to AddAccountView.areEqual, all imported from a "ck" package. The names have nothing to do with the operations, so nobody reading Page can tell what equality means. The Event class has the same pattern under a "shared" package. The auth setup also calls AddAccountView.builder() where AppConfig.builder() is what's meant. I want one well-known implementation everywhere. Commons-lang3's EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString fit, and they probably match what the helpers did. I'm keeping the existing comment about keeping hashCode and equals consistent for the HashMap.

Edge cases: reflectionEquals has to handle a null or a different-class argument, and it has to compare the same fields that reflectionHashCode hashes, or the HashMap lookups break. I still need to check that commons-lang3 is a dependency. I also need to find any other callers of the "ck" helpers before I drop them. A test should check that equal pages hash alike and can be found in a HashMap, that equals(null) is false, and that toString includes the field values.